The course materials screen no longer fits the shared download and common code it depends on. The download layer now reports events under new names, the row actions use the same callback names as the cached-files screen, and the router injection, refresh and error calls have changed. The screen has to follow all of this so it builds again. It must still load the list by pulling to refresh, show an empty or error state, open a local file, and start or delete a download. Each row's state and progress must keep updating as downloads move.

Right now the fragment injects its route arguments through a_2.c().e(this), an unclear call. It starts and ends the refresh with k() and q() on the SmartRefreshLayout, observes viewModel.getMaterialsData(), and calls showErrorWithRetry() when parsing fails. The row binder gets the fragment as its callback. Its actions come back as openMaterial, startDownload and enqueueDownload. Download events arrive through onFilePathChanged, onDownloadWaiting, onDownloadProgress, onDownloadFailed, onDownloadCancelled, onDownloadUpdated and onDownloadCompleted. Each of these walks items, skips anything that is not a StudyMaterial, and updates the matching row.

The need comes from the shared download code. SxDownloader now runs on Aria. It tells a DownloadListener2, which has six methods: onStarted, onProgress, onPaused, onCompleted, onFailed and onCanceled. Each one gets the stored row with downloadState already set. FileCacheActivity already uses onHide, onSelect and onShow as row actions, and calls openByType(path, context, fileName) as a plain function. It also uses ARouter.getInstance().inject(this), as InfoFragment does. This fragment still overrides names that no longer exist, so it will not compile until it matches.

The event mapping is mostly one to one. onDownloadWaiting becomes onStarted, onDownloadProgress becomes onProgress, onDownloadFailed becomes onFailed, onDownloadCancelled becomes onCanceled, and onDownloadUpdated becomes onPaused. The new downloader saves filePath together with the state when it notifies. So the body that handled the file path, updating the first row whose id equals fileId, moves into onCompleted. onDownloadCompleted has no counterpart in the interface. I keep it as a plain method without override rather than delete it now. Nothing probably calls it any more, so it deserves a look later. The row actions become onHide, which opens the file via openByType; onShow, which copies fileUrl into decodeUrl and calls downloadFromFragment; and onSelect, which keeps calling deleteMaterial as before. I update the comment in init to name the new callbacks.

The rest are renames. I use autoRefresh() and finishRefresh() on the refresh layout, and getMaterialsData becomes a property on the view model. The error branch calls showError(). Whether the base class's showError still offers a retry that reaches onRetry needs a check. onRetry relies on a loading overlay rather than the refresh layout.

Some behaviour must survive. finishRefresh still runs on every result, before parseState, so the spinner stops on error too. An empty or missing courseNo still returns from init before the binder is registered. The forEachIndexed loops are inline, so a bare return leaves the method after the first match, and only that row is touched. Non-StudyMaterial items are skipped. On the downloader side, a task whose row has been deleted notifies no one. A task Aria refuses (id -1) is reported through onFailed with state 4, so the row should show failure rather than hang as started.

Other pieces have to agree with this. MaterialItemViewBinder must call onHide, onShow and onSelect. MaterialViewModel must expose getMaterialsData as a property. deleteMaterial, downloadFromFragment and fillDownloadStates must work on the new Downloader. A test should cover four things. Each listener event changes only the matching row's state and progress, and notifies only that index. onCompleted stores the path on the first matching row. The refresh ends on both success and error. Each row action reaches the right downloader call, with decodeUrl set before the download starts.